The book tests for PDF download and print-book ordering each start their own small HTTP server. That server only records request bodies and sends back canned answers, including a fake "PDF" that is just a short string. The tests therefore check which JSON the app sent, not what a member actually gets. No real PDF is built, stored or listed, and a failure can only be faked with an HTTP 500.

The tests should run against the same working server replacement the rest of the suite uses. They should check real outcomes: a finished book in the storage list, a PDF that opens with the diary's pages, and a completed print order.

Today BookTest creates an HttpServer on 127.0.0.1 in a @Before method. It points the tld.api.url property at that server and clears RestManager's mInstance through reflection so the app picks up the new address. Every request is logged as "METHOD /path body". The sent() helper finds the one logged request with a given prefix and parses its JSON. The handler answers /pdf/download with a file URL and /files/ with "%PDF-1.4 book", and a volatile status field lets a test force errors. The PDF test checks diaryId, the page range and the provider in the build request, plus a reservePdf entry in the store. A separate test seeds a "Done" book by hand and checks the download request and the file's bytes.

The trouble is that these tests prove only that the app talks the expected protocol to a stub. They cannot catch a server-side result that the app mishandles, because the stub never builds anything. They also duplicate setup that AppStart.launch now does for the whole suite: it starts one shared replacement server and sets tld.api.url and tld.stipop.url with putIfAbsent. A per-test server that overrides the property works against that shared setup.

So I will drop the embedded server, readAll, sent(), url() and the @Before entirely. The @After keeps only the billing reset. The tests will then assert what a member sees. The build test and the download test can become one, because the real build now yields a real book. After requesting the PDF, the storage list should hold one MakingBookVo. Its status should be "Done", its provider "google", and its requester the signed-up user. Clicking download should post notification 2, and the file it names should open with PDFBox. I will build the diary with two pages and expect two PDF pages whose text includes "Line 1" and "Line 2". That wording probably comes from diaryWithPages, and I still need to confirm it. The test needs the storage permissions granted before it runs.

Without the status field, I need a different way to make a build fail. I will delete the diary's pages node after the request screen opens, so the server finds nothing to build. The NetworkErrorAlertDialog should still appear. The limit tests used to assert "no requests at all". They will now check that the store has no reservation for that diary: under stores/books/reservePdf for the PDF limit, and under order/book for the thin print-book diary, filtered with ComplaintTest.ofDiary. That is narrower but closer to the intent, since other traffic now goes to the shared server. The print-book setup can no longer build billingUrl from the local server, so it gets a fixed placeholder address. The payment is already finished by calling shouldOverrideUrlLoading with the result URL, so the placeholder address is never actually loaded.

For the print book, the test should wait for the pager to reach item 1 and for the order's status in the store to become "Done". It should then reopen the print screen, go to the storage tab, and find exactly one PrintBookVo whose key is the order key. The test should keep the check that the WebView is hidden.

Beyond this file, the test classpath needs PDFBox. The shared server must build PDFs and print orders and write their status to the store, and the stipop address must be handled the same way. setStatic stays, since other code in the file may still use it, though I should check whether it is still needed.